When someone joins a chatroom, the chat fragment gets a join event but cannot tell whether that join should appear in the message list. The join handler in ChatFraSdk is empty, so joins are dropped. Joins should be routed onward together with their visibility.

Right now ChatFraSdk implements onJoinChatroom(JoinChatroomMsgContent) as an empty method. The join message arrives and nothing happens. The callback interface it overrides probably also declares a two-argument onJoinChatroom(content, show), where the boolean says whether the join is displayed in the message list. I will override that overload too and forward content and show to onJoinChatroomMsg. That keeps the rendering decision in one place instead of duplicating it here. I will leave the single-argument version empty, because callers probably dispatch to the flagged overload. Whether that holds still needs a look.

The import of SelvavikEventMsgContent moves to the com.torrovex.video.chat.msgcontent package, so the class's new location has to be confirmed. onJoinChatroomMsg must exist with a matching signature, and subclasses that override it need checking. A test should confirm that both show=true and show=false reach onJoinChatroomMsg unchanged.